String resources across the app are looked up through an odd, unclearly named helper, `awx_2.aXg`, which sits in the `kotlin.jvm.internal` package. That is confusing to read and easy to misuse. Call sites should use a clearly named, app-owned way to get a localized string by resource id.

In AgencyActivity, two places fetch strings with the fully qualified `kotlin.jvm.internal.awx_2.aXg`. One is the `XTopAppBar` title for `R.string.common_agency_dashboard`. The other is the toast text `R.string.common_copied` after the agency link is copied to the clipboard. The name says nothing about what the helper does, and it lives in a package that looks like part of the Kotlin runtime. The same pattern appears in many view models, toasts and composables. I'm swapping every call for `resString` from a `resource` package. Wrapping the old function or aliasing it would still leave it in a misleading place, so I'd rather replace each use directly and change the imports.

Behaviour should stay the same. It is still a lookup by resource id, and it is called from the same places, some inside composable lambdas and some in view models. I still need to check that `resString` resolves through the same context as before. Otherwise a locale change could give different text, most visibly in toasts raised off the main screen. A test should confirm that `resString` returns the same text the old helper did for ids such as `common_copied` and `common_network_error`. Once every call site is moved, a search for remaining `awx_2` uses is needed.